The camera-permission check behind the AR button in ZQTHomeActivity calls the Dexter permission library through unclear short names (`a_2`, `b_2`, `Dexter.a`). These do not match the library's published API, so the screen does not build against the real dependency and is hard to read. The check should use Dexter's public API while keeping the same behaviour. Granted should still open the AR screen with the task list. Denied should still show the camera-permission toast and keep the user on this screen.

Right now `cameraPermissionListener` is an anonymous `a_2`. It overrides two methods that are both called `a`, and only the parameter type tells them apart: `b_2` for the granted case and `com.karumi.dexter.a.a_2` for the denied case. `onClick` starts the check for `R.id.ar_button` with `Dexter.a(cameraPermissionListener, Manifest.permission.CAMERA)`. The granted branch builds an Intent to `HiRoadArActivity`, puts `taskModels` in as a Serializable extra and starts it. The denied branch shows a short toast. Because of these unclear names the code does not line up with the classes the library actually ships, and it is impossible to tell which overload handles which outcome without checking the types.

I'll switch the listener to `com.karumi.dexter.listener.single.EmptyPermissionListener`. It will override `onPermissionGranted(PermissionGrantedResponse)` and `onPermissionDenied(PermissionDeniedResponse)`, and the check will use `Dexter.checkPermission`. I pick the empty base class over implementing the full listener interface because the current code only overrides two callbacks, and an empty base probably supplies a default for the rationale callback. The method bodies stay exactly as they are.

The same renaming is needed in the other Dexter users: the user-info activity, the route detail activity and the user-info fragment. Those places also have similar unclear calls into EventBus, Fresco and the layout manager, and they move to `getDefault().register`, `setPlaceholderImage(...).build()`, `setRoundAsCircle` and `setOrientation`. A test should check that a granted camera permission launches `HiRoadArActivity` with the `taskModels` extra. It should also check that a denial shows the toast and starts no activity.